The item renderer, which draws an article body or a lesson body, talks to the Compose composer through a type named O.p_2 whose members have cryptic names like f, h, y, M, R, p, V and e0, plus fields O_3 and P_3. Nobody can tell by reading whether a call opens or closes a group, checks a change, or reads remembered state, so group balance and skip logic can't be reviewed. I want this code, and its sibling screens, written against the readable Composer and CompositionLocalMap types, with rendering behaviour unchanged.

Right now both branches of ContentItem cast the incoming composer to O.p_2 and drive it through one- or two-letter members. The article branch checks whether the item changed with f or h, decides whether to skip with y, and opens replace groups with R. It closes them with p(false) and closes emitted layout nodes with p(true). It starts a reusable node with V, picks between l(constructor) and e0 based on the O_3 field, and reads and writes remembered values with H and b0. The lesson branch has the same shape, plus an optional attachment list inside its own replace group. The logic is sound, but each call means nothing unless you already know the mapping by heart.

That mapping is the real problem. p is overloaded: with false it ends a replace group, and with true it ends a node. A reader counting R calls against p calls can easily pair them wrongly. The comments in the sibling game screen already warn that both branches must stay balanced or the slot table drifts out of step. That warning only helps if the reader can see which call is which. The runtime.Composer type carries the same operations under their real names, so I will type the composer as Composer and the locals as CompositionLocalMap.

I am doing a pure renaming, one call at a time, rather than pulling helpers out of the repeated node-emission block. The emission pattern appears twice in the article branch and once in the lesson branch: read the compound key hash, read the current local map, start the reusable node, then create or reuse it and set policy, locals, key hash and modifier. Folding it into a helper would be tempting. But it would change group structure and key positions, and that is exactly what I want to leave alone. Each mapping is fixed: f becomes changed, h becomes changedInstance, y becomes getSkipping, and M becomes skipToGroupEnd. R becomes startReplaceGroup, p(false) becomes endReplaceGroup, and p(true) becomes endNode. V becomes startReusableNode, O_3 becomes getInserting, and P_3 becomes getCompoundKeyHash. m becomes getCurrentCompositionLocalMap, l becomes createNode, e0 becomes useNode, H becomes rememberedValue, b0 becomes updateRememberedValue, and k becomes consume. Group keys like 1875626840 and -366057517 stay exactly as they are.

The edge cases are in the ordering. In the article branch the metadata replace group closes and then the inner column node closes, so the p(false), p(true) pair must become endReplaceGroup followed by endNode, in that order. The same holds at the end of the lesson branch around the attachments group. The remembered ArticleLoader, LessonTitleSaver and TextLinkHandler must still be rebuilt when changedInstance reports a new speaker, item, lesson or context, or when the slot holds the empty marker O.l_2.a. Helpers such as O.d_2.R, O.d_2.f and O.U_2 keep their current names here, because they are not composer members.

The same change has to reach every caller that receives the composer, or the casts will clash. That includes GameScreensKt, where T and s become startRestartGroup and endRestartGroup, and the returned scope is a RecomposeScope whose block is set. PanelContent and ScreenContent need it too, and the now-unused O.l0_2 imports go. Other files that still cast to O.p_2 probably need the same sweep.

A test should render an article and a lesson and compare the resulting layout tree with what it is today. It should recompose with an unchanged item and assert that the body is skipped. It should swap the speaker or the context and check that the loader and link handler are replaced. It should also cover a lesson with no attachments and one with some, so both paths through the attachments group stay balanced.